With ImageAlg set to 1, the concave segment shape does not deform as intended. The offset that should grow gradually with j relative to jmax, scaled by sin1, seems to vanish for almost every row. The shape should pick up that graded offset across the whole segment.

In the ImageAlg == 1 branch, b_xy subtracts j / jmax * sin1. The line above writes 2.f * j / jmax, which forces float arithmetic. This term starts with j / jmax, so if j and jmax are integers, as they probably are, that division truncates. For j below jmax it gives 0 and the term disappears, and only when j equals jmax does it give 1 and apply the full sin1. So instead of a smooth ramp, b_xy ignores sin1 on every row but the last. If the two variables turn out to be floats, the fix changes nothing, so I should check their declarations.

I will put 1.f in front of the division, matching the 2.f * j / jmax style used for xm_i, rather than adding a cast. This keeps the expression easy to read and keeps its order of operations. The x1 and y1 lines below use b_xy, so they depend on the fix. A check should confirm that, for j strictly between 0 and jmax and a nonzero sin1, b_xy shifts by j/jmax times sin1, and that nothing changes when sin1 is zero.